The Google Ads client-bidding rewarded ad no longer compiles against the current xmediator core API. The core has renamed the named parameters of the load-error and bidder-response types, and it now exposes eCPM calculation as an extension scoped to the calculator. The rewarded biddable ad should build and behave as before against that API, matching the banner and interstitial biddable ads. It should also stop being part of the adapter's public surface.

Right now GoogleAdsRewardedBiddableAd is a public class. It builds AdapterLoadError.RequestFailed with a `description` argument, and for the eCPM-failure error it also passes `code`. It calls `ecpmCalculator.calculateEcpmOf(rewardedAd)` as an ordinary method and passes `bidType` to the bidder response. The core's names have moved on. Elsewhere RequestFailed is built with `adapterCode` and `reason`, BidderAdapterResponse takes `type`, and the banner ad calls the calculator as `with(ecpmCalculator) { view.calculateEcpmOf() }`. That last form suggests calculateEcpmOf is probably now a member extension on the receiver type, so a plain call no longer resolves. I'll use the same `with` scope here and not add some wrapper of my own, so all three biddable ads read alike.

Behaviour should not change. The load-failure error keeps the Google error code as its first positional argument, with the message moving under `reason`. The eCPM-failure error keeps code 100002 and the text "Could not estimate ecpm for ad." The response still carries the placement id and the ad under KEY_PLACEMENT_ID and KEY_AD, and the bid type from the slot. When the calculator returns null we still take the estimation-failed path. I'm also making the class `internal`, like the banner and interstitial ads. Any caller outside the module needs a look first. Tests should check that handleFailedToLoad maps the code and message into RequestFailed, that a null eCPM gives the 100002 error, and that a successful bid is cached and has type equal to bidSlot.bidType.